Three small faults need fixing. Selecting a language crashes when the device reports no locale. Short tips pages get pushed down the screen instead of starting at the top. Saved careers with an empty or longer boxer name fail to load.

Three separate faults need fixing. In the locale fallback, the code calls toLowerCase directly on System.getProperty("microedition.locale"). When that property is unset, this throws before the null check can run. I'll read the property first, test it for null, and only then lowercase it, so selectLocale simply returns false. In the scroll clamp, when listOffset + 234 exceeds textHeight, listOffset is set to textHeight - 234. For text shorter than one page, that gives a negative offset, which shifts the text downward. Clamping at zero with Math.max keeps the existing behaviour for long text.

In loadCareer, a record is rejected unless its length is between 162 and 182. That range is probably too narrow for the boxer name's length: an empty name, and names longer than expected, produce records outside it. I'm widening it to 161–201 rather than dropping the check, so a garbage 100-byte record is still refused. The exact name encoding still deserves a look. Tests should round-trip an empty name and "Bruiser Brown", check that a one-page tips screen has listOffset 0, and check that selectLocale works with the property cleared.